A permission request can hang forever, or return a stale response, when it has to show the permission prompt. This happens if the result comes back before the calling thread begins waiting, or if the thread wakes up spuriously. Callers should reliably block until the real response is ready, and no longer.

When the permission is missing, the request method creates a `lock` object and launches the permission activity with a `ResultReceiver` bound to the main looper. It then enters `synchronized (lock)` and calls `lock.wait()` with no condition. The receiver builds the response and calls `notifyAll()` under the same lock. A notification that fires before the caller reaches `wait()` is lost, so the caller blocks indefinitely. A spurious wakeup lets the caller return before the receiver has filled in the response.

The fix is the standard guarded wait. I keep a flag that the receiver sets inside the synchronized block just before `notifyAll()`, and the caller loops on `wait()` until the flag is set. The receiver is an anonymous inner class, so the flag has to be effectively final. A one-element `boolean[]` does that without adding a field. The response variables the receiver writes are probably also read under the lock, which keeps them visible. A test should deliver the result before the caller waits and check that the call returns with that response instead of hanging.